In ResponseTransformers, the transformers returned by handleResponse and handleRawResponse name their incoming Observable parameter "listObservable". That name is misleading, because the stream carries RequestInfo items and not lists. It should describe what it is, the upstream source, so readers are not misled about what flows through these transformers.

Both transformers take the upstream stream in call() and flatMap each RequestInfo. When info.h.getCode() equals 200 they emit further. The parameter is called listObservable, which suggests a stream of lists. It is really whatever Observable of RequestInfo<T>, or of raw RequestInfo, the caller composes the transformer onto. The name probably came from a copy of some list-specific code. I'll rename it to source, the usual word for the upstream in RxJava Transformer implementations, and change the flatMap receiver to match in both places.

This is a rename of a local parameter only, so the behaviour stays the same. The generic signatures, the Func1 bodies and the code-200 check are untouched. Callers can't see parameter names, so nothing outside this file needs to change because of it. No new test is needed. The existing response-handling tests should pass unchanged, and passing is the whole check.